When audio playback fails on the voice screen, the user sees the network-error message and the button goes back to its play state. Pressing play again does not start the guide audio, though, so the user is stuck. After an error, pressing play should load and play the audio again.

When the player reports an error, PlayErrorListener creates a fresh AppState.mediaPlayer. It resets the control button to the play drawable and sets the time display to 0:00. The problem is that AppState.audioPlaying stays true. The play button's handler probably reads that flag to decide between resuming the current player and loading the source again. So it tries to resume the new, empty player and nothing plays. Clearing AppState.audioPlaying in the listener, next to the player replacement, keeps the flag in step with what the new player actually holds. I prefer that to adding special error handling in the button code, which should still get a look.

The test drives this in VoiceActivityTest. It opens the voice screen, presses controlbtn and checks that INTRO_AUDIO is playing. It then fires the player's error listener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. It asserts that the latest toast is the neterror string. Finally it presses controlbtn again and asserts that INTRO_AUDIO plays once more. That last step pins down the fix.